Paging sources still hand back a custom ChangeDao wrapper instead of a standard RxJava Single. Every pager and every consumer of createPager should use the plain reactive type, so the pipeline is consistent and easier to compose. Invoice pagers included.

In the invoice repository module, createInvoicePager takes the pager from invoiceWithExtrasDataSource.createPager(). It stores the result in a local typed as dao.ChangeDao, then builds a fresh RecordDao and MapperFunction around that raw output. The paging sources are moving their createPager return type to io.reactivex.Single, built with SingleMap. Once invoiceWithExtrasDataSource does the same, probably through the same PagingSourceBase or CacheDataSource shape, this ChangeDao-typed local no longer compiles. The ChangeDao import is then dead.

The fix here is small. I retype the local as Single and swap the dao.ChangeDao import for io.reactivex.Single. dao.DatabaseSource and the mapper wiring stay as they are. I keep the raw type to match the sibling files rather than adding generics now. The comment about fresh DAO and mapper instances per call still holds.

I still need to check that MapperFunction and whatever consumes the changes local accept a Single. A test should confirm that two separate calls return independent pagers sharing no mapper state.